Screens that build a ProgressState each pass different parameter names for the same things. The manage-SIM lock/unlock transition screen is one of them: it uses description, primaryButtonText, onPrimaryButtonClicked and a rotation flag on the icon. ProgressState is being moved to one parameter set: animationState, title, subtitle, buttonText and onClickButton. This screen needs to build its success and failure states with those names so it compiles and shows the same content as before.

The success branch builds ProgressState with a ProgressAnimationState.Icon using the info_blue_light drawable and rotation = false. It picks lock or unlock title and text strings by isLocking and wires onClick to the button. The failure branch uses ProgressAnimationState.Failure with fixed strings. Both pass the body as description, the label as primaryButtonText, and the callback as onPrimaryButtonClicked. The other callers show how the API is settling. Sell TV package, reopen transaction, QR instruction and update contact details all now pass subtitle, buttonText and onClickButton. The QR instruction caller also builds Icon from the drawable alone, with no animation flag. So this screen has to follow the same names, or it won't compile.

I'll rename description to subtitle, primaryButtonText to buttonText and onPrimaryButtonClicked to onClickButton. On the Icon, I'll drop the rotation argument and keep the drawable positional, since the other Icon call suggests the flag is gone. Whether the new Icon still rotates by default needs a look, because that decides whether the icon now animates. The lock/unlock string choice and the isLocking branching stay as they are. A test should check that for each of lock and unlock, success shows the right title, subtitle and button label. It should also check that the failure state shows its strings and that tapping the button calls onClick.